When the fan-out caching pass loads every eligible unit at once, a failed pass just ends, and nothing schedules a retry. A successful pass also leaves any earlier retry state in place. Failed passes should back off and retry, using the short delay when a floored load failed without a connection error. Successful passes should reset the retry chain.

Right now cacheEveryUnit launches one coroutine. It filters ads to those that canLoad and are not ready, then loads each in parallel with loadAdWithAnalytics using LoadBehavior.FAN_OUT, and awaits them all. The finally block clears isCaching. The results of awaitAll are thrown away, so a pass where loads fail never schedules another attempt. A clean pass also never clears retryCount or chainStartedAtMs, so a later failure would keep building on a stale backoff chain. I'll keep the awaited outcomes as the value of the try expression. If any outcome hasFailure, I call startCacheWithBackoff. I pass true for the short-delay case, meaning no outcome isConnectionError and at least one hasBidFloor. Otherwise I set retryCount to 0 and chainStartedAtMs to null.

The backoff decision runs after the finally block, so isCaching is already false when startCacheWithBackoff runs. That probably matters if it checks isCaching before it starts. If the job is canceled or a load throws, the code after finally never runs, so no retry is scheduled. I think that is fine. I still need to confirm that the outcome type exposes hasFailure, isConnectionError and hasBidFloor, and check how startCacheWithBackoff handles chainStartedAtMs. Tests should cover four things: a pass with a failure triggers a backoff, a floored non-connection failure chooses the short delay, any connection error chooses the normal delay, and a fully successful pass resets the chain.